The game-level tests have no convenient way to get into a game and set up a known position. Each test has to walk through the mode and scene menus itself and then play whatever random board comes up. That makes rules such as path joining, obstacles, tile shifting and props hard to check reliably. The test base needs helpers for entering level or free play, laying a chosen board, reading a cell's kind, and pressing the prop buttons. Then game-logic tests can stay short and repeatable.

Today the harness can choose menu entries, tap views and check which music resource is playing. It has nothing for driving a game round. The board lives in the game's `Dicon` array of `llk.IconButton`, and a random layout cannot be asserted against. The simplest route is to replace `Dicon` directly with a grid built from readable strings. I build each cell with `g.new IconButton(app, id, 0, c, r, c, r)`, mapping letters to `ch - 'a'`, '#' to 32 for the obstacle, and 'R', 'H', 'A' to 30, 31 and 33 for reshuffle, hint and auto-remove. Empty cells stay null. I also clear `recPressedIcon` so no stale selection from the random board carries over. The grid is sized from the strings, so callers must pass rows of equal length. The documented layout is 8 rows of 10, which probably matches the real board.

Entering a mode goes through `choose` with `model_01` or `model_02` and `secne_03`. Level mode then calls `tapLevel`, and free play taps a difficulty button. The waits after that, 1000 ms and 3000 ms, are guesses at how long the card takes to appear. `idAt` returns -1 for an empty cell so shift checks read cleanly. `tapProp` taps the game canvas at `SW - 28` and `127 + 50 * i`. Those coordinates follow from where the prop buttons are drawn, and they need a look if the layout moves. Tests should cover joins with at most the allowed turns, that obstacles can't be selected, shifting by level rule, and prop charges.